In the sticker pack screen, two public fields have names that say something different from what they hold. The field documented as the number of packs in the overview is named as if it were the size of the first pack. The adapter field that holds the overview preview height in pixels is named as if it were a column count, right beside a call that sets the grid's real column count. Anyone reading the sticker counting or the row layout has to check the comments to learn what these values mean. Please give both fields names that match their meaning, with no change in behaviour.

In StickerPackActivity, `firstPackSize` is initialised to 5, and its doc comment calls it the number of packs in the overview. `countStickers` returns it when `packIndex` is negative, and `getCount` returns it when `selectedPack` is negative, so in the overview it really is a pack count. It is also the index compared against to pick 28 stickers rather than 26. In `StickerAdapter`, `columns` is set to `57 * scaleFactor`, and the constructor comment already says it is a pixel height. It is then used as the height of each emoji's layout params and as both dimensions of the tray icon. The real column count is set separately through `gridView.setNumColumns(1)`. Both names mislead the reader, and that is the whole problem.

I am renaming them to `packCount` and `previewSize` and updating every use inside the activity and adapter. I am also updating the constructor comment so it refers to the new name. Rewriting the comments alone would leave the misleading names at every use, so a rename is the better fix. Pulling the 28/26 logic into a shared helper is also tempting, because `countStickers` and `getCount` duplicate it. That would change structure, though, and I want this step to be a rename only. In the same spirit I am cleaning up opaque local names in WhatsAppHelper (`str`, `query`) without changing any logic.

Because both fields are public, other classes might read or write them by their old names. I need to search the project for `firstPackSize` and `.columns` on the adapter before I finish, or the build will break. Whether an index equal to the pack count is really reachable as a pack is unclear to me. This change keeps that comparison exactly as it is and does not try to settle the question.

A test should pin down that behaviour is unchanged. `countStickers` and `getCount` should return 5 for a negative index, 28 for an index equal to the pack count, and 26 otherwise. The preview views should still be sized to `57 * scaleFactor`.